A screen's title never reaches the title text in its own toolbar. This applies both to the label it starts with and to any title set later with setTitle. Screens built on the shared base activity should show their current title in their bar without each one copying it in by hand.

Today the base activity sets up the toolbar's margins and the view inflation, but nothing connects the activity title to the bar's `toolbar_title` text view. Each screen has to write that text itself or leave it empty. The framework already reports every title change through `onTitleChanged`, including the first report once creation finishes. Hooking in there covers the starting label, `setTitle` with a string and `setTitle` with a resource id. Overriding each `setTitle` variant would miss the initial label and duplicate work.

I keep the `super` call so the framework and AppCompat still handle the change as they do now. The lookup uses a safe call, because some screens probably have no `toolbar_title` view and should then be left alone. A test should check two things: the bar shows the screen's starting title after launch, and it follows a later `setTitle`.